The server root address is hard-coded as a string literal in many activities, tools and network classes, including the assessment submit and cancel requests in the member assessment screen. Pointing the app at another server means hunting down and editing every copy. One shared definition of the root is wanted, so the server can be switched in a single place without missed spots.

Right now `Member_PingGuActivity` builds its submit `url` from a full literal, with a doubled slash before `index.php`. The cancel request concatenates the same literal root, which ends in a slash, with `url_cancelString`, which starts with one. The same root is repeated across other screens, `GetHttpData`, `GetUpdateInfor` and `UtuiiProtocol.BASE_URL`. That duplication is the whole problem. I'll point all of them at one shared root constant in the data package rather than a per-class base field, since `UtuiiProtocol.BASE_URL` only serves its own subclasses. This file probably also needs the import, unless it already resolves the constant, and that needs a look.

The path suffixes stay exactly as they are today, so the endpoints are unchanged. The edge case is the slash: whether the shared root ends in a slash decides if URLs keep the current doubled slash. I'll keep that consistent everywhere. A test should check that the submit and cancel URLs still reach the same `do=user&act=assesssubmit` and `act=cancel` endpoints under the configured root.